The ad settings holder stores its IDs under misleading names. The Pangle app ID, which is also sent as the config lookup key, sits in a field called a banner slot. The banner, native, full-screen and express/interstitial IDs are each read by a different kind of ad than their names say. Anyone editing ad placements is likely to wire the wrong ID. I want each setting named for what it is actually used for, with no change to which ID reaches which ad request.

Right now `AdConfig.getBannerSlotId()` does two jobs. The launcher compares it with "1" to decide whether to skip ad config loading, and it passes it as the `key` query to `api/queryConfigByKey`. So it is really the ad app ID, not a slot. The other getters are shuffled in the same way. In `AdManager`, the full-screen video loader reads `getExpressSlotId()`. The request sized to screen width by 15% reads `getFullscreenSlotId()`. The width-by-zero request reads `getInterstitialSlotId()`, and the 500×500 request reads `getNativeSlotId()`. The cause is only naming, so I want a pure rename where every call site ends up reading the same stored value it reads today.

My plan is to introduce a dedicated app-ID field and drop the express one. Then I reassign the remaining four names to match their call sites, and update `LauncherActivity`, `AdManager` and the test driver together. Renaming the methods only, while the fields keep their old meanings, would leave the confusion in place. The defaults need care. The empty string that used to sit on the express slot moves to the slot the full-screen video loader now reads, and each placeholder matches its new name. Wherever the server config is parsed, the setters probably get called too, and that still needs a look so that each parsed value lands on the renamed setter.

In this test, `resetAdConfig` has to mirror the new defaults exactly. The stub-config assertion should keep the same six numbers in the same order, but read them through the renamed getters, in the order the driver now assigns them. That pins down that the rename never moved an ID to a different ad type. The checks on `adMode`, the interval and `adBlocked` stay as they are.